Two Robolectric test classes, MainScreenJobsTest and SettingsAndModesTest, each keep their own private copies of the same helpers for tapping a list row and clicking a view, then idling the main looper. The shared test fixture should offer these user actions once, so the copies cannot drift apart.

AppFixture already owns idle(), which idles the main looper and runs UI-thread tasks, including delayed ones. Both test classes wrap it the same way. Their tap calls performItemClick with a row view taken from the adapter's getView for that position, passing the position as both position and id, and then idles. Their click calls performClick and idles. The only difference is that click is an instance method in one class and static in the other. I move both helpers into AppFixture as static methods with the same bodies, next to idle(), and give tap a short comment saying it stands for a user's tap on a list row. That means AppFixture needs imports for View and ListView.

Moving the helpers is better than a shared base class. The tests already call AppFixture statically for startMain, app() and idle, so static helpers fit that pattern. In the two test classes I delete the private copies and change each call to AppFixture.tap or AppFixture.click. That includes indirect callers such as openArticle, menuRow and pick. The dialog-button performClick calls stay as they are, since they never went through click. Afterward, the View and ListView imports in the test classes may no longer be used and need a look. Behaviour does not change, so the existing tests are the check: they should pass exactly as before.